In the master tasks screen, if I save a task while the task list is still refreshing, the refresh result is thrown away: the list keeps the old items plus my saved task, and any other changes the server returned in that refresh never show up. I want the fresh list from the server to appear, with the task I saved during the refresh still reflected in it (updated in place or added at the top). Otherwise the list stays stale until the next refresh.

Today the list load captures `listVersion` before calling `repository.list()`, and a successful save bumps that counter before merging its task into `items`. When the response arrives, if the version has changed, the code keeps `it.items` and only clears `loading`. That keeps the saved task from being overwritten, but it drops the whole server response. So a save racing with a refresh means the refresh is wasted.

I'd rather apply the response and replay the saves on top of it than just prefer one side. I'll keep a list of tasks saved while `state.value.loading` is true. It gets cleared when a new list request starts, and only one request runs at a time because of the loading guard. When the result comes in with a changed version, I fold those saved tasks into `result.data` through a small merge helper. The helper does what the save path already does: replace by id if the task is there, otherwise put it first. Folding in save order means a task saved twice ends up with its latest copy. A new task saved several times stays at the front, ahead of tasks saved before it, which roughly matches the live ordering. When the version is unchanged, nothing was saved, so `result.data` is used as is. On error the items are untouched, and the stale entries are harmless because the next request clears them.

Tests should start a list, complete a save while it is pending, then return a list. The result must contain the server's other items plus the saved task: updated in place for an existing id, prepended for a new one.